In the music template screens, taps on the adjust-picture buttons (complete, rotate 90°, fill frame) and the other editor, title and album controls go through helpers from three different packages that only show a toast or post a message. None of these taps reach our analytics. We want every one of these clicks recorded as a named click event, through a single shared helper, so product can see how the template editor is used.

Right now AdjustPictureClickListener calls ToastUtils2.show with a string resource id in each of its three branches: completeButton, rotateButton and fullRatioButton. It imports that class from common.app.toast. Other listeners use a ToastUtils2 from core.app.tools, and the album screens use ToastHelper.post from core.app.kit. So the same idea, "mark this tap with a resource string", is spread across three helpers, and none of them send a statistics event. The string resources already look like event names (照片视频调整_完成画幅 and so on), so I can reuse them as event keys as they are. I'll point every caller at one app.util.toast.ToastUtils2 whose onEvent(context, res) forwards to MyBeautyStat.onClickByRes. That is simpler than adding a second tracking call next to each toast.

In this file I only change the import and swap show for onEvent in the three branches, and I leave the call in its current place. For the complete and rotate buttons, and for fullRatioButton, the call still runs before the isAnimatingOut early return, so a tap during the exit animation is still counted. The same swap happens in the music effect, toolbar, bottom, title and album listeners. A test should check that each button sends its own resource id, once per tap, including while isAnimatingOut is true.